The device-control code, and a few related classes, compare against bare numbers and raw strings where the Android SDK already provides named values. Examples are a permission check tested against zero, a permission passed as a literal string, and API levels written as 23 or 10 with the name kept only in a comment. This makes the intent hard to read and easy to get wrong when someone edits a condition. The code should read in terms of the platform's own named permissions, grant results and version codes. Behaviour on every API level should stay exactly as it is.

Before a call, DeviceControl checks `checkSelfPermission(context, "android.permission.CALL_PHONE") != 0`. It passes the same string literal to RequestPermissionActivity as the "permission" extra. Its comment talks about a "nonzero check", which only makes sense if you already know that 0 means granted. The write-settings toggle and lockRotation gate on `SDK_INT >= 23`. Another branch uses `SDK_INT > 10` with `GINGERBREAD_MR1` parked in a comment. None of this is wrong, but a reader has to decode each number, and a typo in the permission string would fail silently.

I'll switch each of these to the SDK name with the same value. That means `android.Manifest.permission.CALL_PHONE` for the string, `PackageManager.PERMISSION_GRANTED` for the 0, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.GINGERBREAD_MR1` for 10. I keep every comparison operator as it is. The old code tests `!= 0` and `> 10`, so the new code tests `!= PERMISSION_GRANTED` and `> GINGERBREAD_MR1`. I won't rewrite these as `== PERMISSION_DENIED` or `>= HONEYCOMB`. Those might be equivalent, but they change what the code literally says. The point here is naming, not logic. I'll reword the call-permission comment to say "without the permission" rather than "nonzero". The call intent is still started right after the permission activity, and that stays as it is. DeviceControl probably needs an import for PackageManager, and I'll check that it compiles.

The same cleanup goes in a few other places. In DialogHelper, Intent.ACTION_VIEW replaces the raw action string in both market-link handlers; the try/catch fallback stays as it is. CommonUtils compares the Play Services status against `ConnectionResult.SUCCESS` rather than 0. PA_Service passes `SensorManager.SENSOR_DELAY_FASTEST` instead of 0 to registerListener, which also makes its explanatory comment unnecessary. Since behaviour shouldn't change, tests should pin the existing outcomes. The call path should still launch the permission request when CALL_PHONE is not granted, and skip it when it is. On API 23+ the write-settings dialog should still appear when canWrite is false. Below 23 the toggle should proceed as before.